Image loading in this class goes through Glide's entry point under the unclear name `Glide.u(context)`, not the library's public `Glide.with(context)`. Probably this does not build against the released Glide library. Each load in this class should start from `Glide.with(context)`, so the code reads and builds like ordinary Glide usage, with no change to what images load or where.

Each loader in this class starts its request chain with `Glide.u(context)`. That covers the placeholder load into an `ImageView`, the two background-drawable targets, `getBitmap`, and the gif-or-static branch near the end. The name `u` is unclear, while the Glide entry point that takes a context and returns a request manager is `with`. So I am swapping only that first call. The rest of each chain stays as it is: `.n(url)`, `.o(url)`, `.b().N0(url)`, `.e().M0(url)`, `.a(options)`, `.G0(imageView)` and `.D0(target)`, and so do the `RequestOptions` setup and the listener callbacks. Renaming those later calls is a separate question, and it needs a look against whichever Glide version the build resolves.

The one edge case is the ternary on `isGif`. Both arms call the entry point, so both have to change, or the gif and static paths would start from different calls. The same rename is happening in the other `ImageLoader` and in the share popups. The popups also move from `c.u`/`h_2` to `Glide.with` and `SimpleTarget`, so the project ends up consistent. A test should pin down that the class compiles against the Glide dependency and that the gif, static, bitmap and background loads still reach their targets as before.